The checkout, cart and edit-shipping screens pass bare numbers where Android expects named modes. There is a 0 for the shared-preferences mode, and a 1 for the list orientation and the divider orientation. Comments in the checkout screen exist only to explain what those numbers mean. Readers should be able to see the intent directly, and behaviour should not change: the preferences stay private and the lists stay vertical.

In CheckoutFragment, onCreateView opens the "UserInfo" preferences with mode 0, and a comment explains that 0 is MODE_PRIVATE. Later it builds a LinearLayoutManager with orientation 1, not reversed, and an ItemDividerDecoration with 1. Another comment spells out that 1 means vertical. EditShippingFragment and CartFragment repeat the same numbers without the comments. The literals work, but they hide intent and tie correctness to remembering framework values. I want Context.MODE_PRIVATE (0) and LinearLayoutManager.VERTICAL (1) in their place, and the explanatory comments can go. I keep the note that userId falls back to an empty string, because that still says something the code does not. CheckoutFragment needs an import of android.content.Context, and so does EditShippingFragment.

For the divider I would rather refer to a VERTICAL constant on ItemDividerDecoration than borrow LinearLayoutManager's. The decoration is our own class, and its orientation argument should be expressed in its own terms. I still need to confirm that such a constant exists, or add it, and that its value is 1 so the divider keeps drawing the way it does today. The swap is meant to be behaviour-neutral. A quick check would confirm the checkout and cart lists still lay out vertically with dividers, and that the stored userID still reads back as before.